Tapping a third-party contact link on the "more" screen depends on a chain of unclear outer references and single-letter privacy calls that no longer fit how the list adapter is built. The click should work directly from the fragment: check the platform's stored consent, show the privacy dialog when needed, record consent, then open the link.

Right now ContactLinkClick takes a loadData2Callback and climbs binder.outer.outer.outer to reach the fragment. From there it calls resolvePlatform, reads the context, and uses PrivacyConfig.getInstance().a(...) to check and .j(...) to store consent. The adapter in ThreePartyFragment is an anonymous ScreenListAdapter, now typed on ContactLinkModel.ListBean, and it passes `this`. That object is probably not a loadData2Callback, so the chain can't be relied on. The fix is to have the listener take the ThreePartyFragment itself and have the adapter pass this@ThreePartyFragment. resolvePlatform is then called as ThreePartyFragment.resolvePlatform(fragment, item.title), and the context comes from fragment.requireContext().

The unclear a/j calls become the platform-consent accessors on PrivacyConfig, named isEnabled and setPlatformAllowed. PlatformSwitchListener moves to the same setter so both paths write the same store. One edge case: requireContext() throws if the fragment is detached. A click normally only arrives while the view is alive, but it is worth keeping in mind.

A test should check the two outcomes of the needShowPrivacy check. When it is true, the dialog appears, and confirming stores true for the resolved platform and then opens item.link. When it is false, the link opens at once.